The version-checking and unpacking code in CheckGameResVersion has small redundant expressions that make it harder to read. Boolean comparisons are wrapped in "? true : false". Strings get an empty string concatenated onto them before being written out. A local variable is set to an empty string and then overwritten right away. I want these simplified so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of similar patterns across the Android client.

In CheckGameResVersion, the server response handling works out needUpdateLib and needUpdateRes as a less-than comparison between the local and newest versions, then runs that through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. In the asset-unpacking path, writeLocalFile("clientVersion_lib", "" + strVersion) prepends an empty string to a value that is already a String, since it comes from fileName.substring(3). In unzipFile, szName is set to "" and then immediately reassigned from zipEntry.getName(), so the first assignment is dead.

My plan is to reduce each one to its direct form. The comparison is assigned as is, strVersion is passed straight through, and szName is declared and initialized in one statement. I am not pulling these into helpers or restructuring the update logic, because the aim is readability only. The same sort of cleanup is happening in other classes, such as CPPManager's setPlayBgSound and the payment string building, so I will keep each edit to the smallest rewrite that preserves meaning.

The one edge case is "" + strVersion. That expression gives "null" for a null reference, while passing strVersion through does not. substring never returns null, so this cannot happen here. Likewise, getName on a ZipEntry returns its name, so the dead initializer never mattered. No tests need new assertions. The existing behaviour to hold is that needUpdate_lib and needUpdate_res are put into serverobj as true exactly when the local version is strictly lower, and that the "no" callback fires when neither is true.